The study report tests reach the report by starting the activity directly with an intent. They never check that the drawer's 학습통계 row actually opens it. If that menu row broke, the tests would still pass. The report test should open the report the way a user does, through the drawer.

Several test classes also each keep their own copy of the "where is this view on screen" arithmetic. That copying should go away so the tests measure layout one consistent way.

Right now openReport calls startActivity on the top activity with an Intent for TCStudyReportActivity, then settles. The comment justifies this by saying the drawer row has no id to tap by. That skips the drawer entirely. The device helper can already tap the menu button and pick a list item by position. So I'll open the drawer with "click menu_open_button", then pick entry 4 of menu_category_list. The existing assertion that the top activity is a TCStudyReportActivity then pins down that this row really leads to the report. If the row order changes, that check fails loudly instead of silently passing. With the intent gone, the Intent import goes too.

The local left() helper computes a screen x from getLocationOnScreen, and similar left/right/top/bottom helpers exist in the store and badge tests and in ScreenRows.box. I'll use the shared TCCourseActivityTest.onScreen, which returns a Rect, in all of them. The name/course check becomes: the course's left lies past the name's right edge. That is the same strict comparison as before, since the old code's left plus width is the right edge. Then the duplicated helpers can go.